Every test class that needs a signed-in home repeats the same boilerplate. Each one keeps a lateinit HomeStandIn, builds it and signs in before each test, and closes it afterwards. This clutter is duplicated across many test classes, and a class can forget the close step. Each class should get a signed-in, automatically cleaned-up home from a single declaration.

Right now ResourceLinkPreviewTest and its siblings, such as UserReactionListActivityTest, HomeNotificationsTabTest, SearchActivityTest and SavePostViewModelTest, each declare `private lateinit var home`. A `@Before signIn()` constructs `HomeStandIn(app)` and calls `signIn()`, and an `@After stop()` calls `close()`. The code is identical everywhere. The natural JUnit tool for shared per-test setup and teardown is a rule. So I'll make HomeStandIn itself act as a rule that signs in before the statement and closes after it, probably via ExternalResource or TestRule. Each class then just declares `@get:Rule val home = HomeStandIn(app)`. A shared base class would also work, but it would collide with classes that already extend nothing or need other structure. A rule also composes with the existing compose rule in UserReactionListActivityTest.

In each class I swap the Before and After imports for Rule, where Rule isn't already imported. HomeStandIn must keep `close()` running even when a test throws, and I should check whether any caller still calls `signIn()` directly, since that would now sign in twice. Rule ordering relative to the compose rule may matter and is worth a look. The existing tests, with their bodies unchanged, pin down that sign-in still happens before each test body.